The pack list screen does nothing useful yet. It should fetch the packs for the chosen pack group and show them. Pulling the list down should reload it, and pulling it up should load the next page. Tapping a row should open that pack's detail screen. Today the handlers this screen relies on for loading, refreshing and row taps are missing. Users who open a pack group from the pack screen reach a list they cannot use or drill into. The screen should work the same way as the other list screens in the product section.

The activity already calls executeTask(loadCallback) and imports ClickListener, RefreshListener and AdapterView. It also has the pieces those handlers would call: packService, packList, packs, session, showPacks, refresh and loadMore. What is missing is the handler types themselves. So the activity probably cannot be built or run, and nothing connects a service call, a pull gesture or a row tap to that existing logic. The sibling activities in the same package are being filled in the same way, each with a load callback and its own click or refresh listeners as private inner classes. I'll follow that shape here.

I'm using non-static inner classes because they can reach the activity's fields and methods directly. Each constructor takes the host activity, which matches how the activity probably creates them. Only the load callback uses it, passing it up to ClickListener. Anonymous classes or having the activity implement the interfaces would also work, but matching the siblings keeps the package consistent. The load callback's execute returns packService.loadPacks(packList, client). Its onSuccess casts the message's "result" entry to CommentResult and passes it to showPacks.

The refresh listener only calls refresh() and loadMore(). Unlike the comment screen it sets no busy flags, so I still need to check whether those methods guard against overlapping requests. The row tap stores packs.get(position), cast to Pack, in the session, then starts PackInfoActivity. A header row in the pull-to-refresh list could offset position, so that needs a look. A test should confirm that loading calls loadPacks with the current packList and shows the result. Pulling down should call refresh and pulling up should call loadMore. A tap should put the right pack in the session and open the detail screen.